The feed's post actions have confusing names like turnOnOffNotification and pinUnpinPost. They also call the notification use case through its own special method and parameter type instead of the common convention. I want clear, consistent names and calls, with behaviour left unchanged, so callers and tests read predictably.

Right now turnOnOffNotification launches on coroutineScope with the generic error handler. It calls setPostNotification on the use case with a NotificationParam built from postID and enabled, and calls onRefreshPost only when the result is true. pinUnpinPost takes a pin flag that goes both ways. The logic is fine; the problem is naming. The other use cases are moving to a single execute entry point with a nested Param, as in DeletePost.Param and EventNotificationUseCase.Param. This one still has its own method name, so I switch it to execute with SetPostNotificationUseCase.Param.

I rename the overrides to setPostNotifications and pinPost rather than adding aliases, so there is only one name. The pin flag still drives both pinning and unpinning. PostModerationActions and its callers probably need the same renames, along with the use case itself. A test should check that execute receives Param(postID, enabled). It should also check that onRefreshPost fires only on a true result, not on false or on a thrown error.